The no-trial paywall code carries leftovers that nothing seems to use any more: a static top-rounded card shape and a list-building helper that adds the heading, features, plans, social proof, reviews and legal sections to a lazy list. Keeping them means extra static initialization and more code to read and keep compiling against list-scope internals. I want this dead paywall code removed, as part of a wider cleanup of unused composables, with no visible change to how the paywall looks or behaves.

Today NoTrialPaywallKt holds a public static cardShape, a RoundedCornerShape with 28-unit top corners and square bottom corners, built when the class loads. It also holds addPaywallSections, an extension on ListScope that adds items keyed "heading", "features", "plans", "social_proof" and "reviews_spacer", then one item per entry in ReviewData.reviews (casting the scope to ListScopeImpl to call s0 with the size, keys and content types), and finally "legal". Its doc comment warns that each key must stay distinct. I believe neither member is referenced, so they add class-init work and an odd dependency on the concrete ListScopeImpl cast for no benefit. I still need to confirm this with a project-wide search for both names before deleting.

I am removing both outright rather than marking them deprecated or making them private. They are public statics on an abstract class, so if the search finds no callers, deprecating only keeps the dead weight. Making them private would still leave the class initializer building a shape nobody reads. The same cleanup touches other files in this pass: GenerateComposables drops its cornerRadius shape and the drawItemList and drawAddHeader functions, SubmitStoryComposablesKt drops AlmostThereSection, and several import lists lose entries that are no longer needed. I am following that same pattern here.

The risky part is the helper classes that only addPaywallSections constructed: HeadingContent, ColorContent, PlansContent, FlagContent, ReviewItemContent, LegalContent, KeyedItems, ContentTypes, IndexedLambda and the PaywallSingletons.c entry. Some are probably shared with other screens through their integer tags, so I will not delete any of them here. Whether each still has other users needs a separate look. Any imports in this file that only served the two removed members should go too, but only after checking that the rest of the file does not use them.

Nothing about runtime behavior should change if the members really are dead. The check is simply that the project still builds. The paywall and other screens should also render as before. A quick test worth keeping is one that opens the no-trial paywall and checks that the heading, plans and legal content still appear, which would catch any part of the screen that unexpectedly depended on the removed builder.